Subscribing and unsubscribing for the same movie from different threads can race in ConnectionRegistry. An unsubscribe can drop the map entry just as a subscriber looks up the tracker and adds its owner. That subscriber then holds an orphaned connection that the registry no longer tracks. Subscribe and unsubscribe for a movie should behave atomically against each other, so a live subscriber is never left with an untracked connection.

Right now subscribe calls getOrCreateConnection(movie) and only then takes tracker.lock to add the owner to owners and activeOwners. Unsubscribe reads connections[movie.id], calls removeOwner, and under tracker.lock removes the owner and deletes the map entry when owners becomes empty. There is a window between the lookup and taking the tracker lock. An unsubscribe can empty the set and remove the entry in that gap. The subscriber then adds itself to a tracker that is no longer in the map, and a later subscribe creates a second connection. The per-tracker lock cannot close this gap, because the map lookup sits outside it. So I wrap the lookup-or-create plus the owner registration in subscribe, and the whole body of unsubscribe, in the registry-level lock. That lock already exists and is probably what getOrCreateConnection relies on, which I still need to check.

Nesting order is always registry lock then tracker lock, so there is no inversion. connection.connect(setting) stays outside the registry lock because it suspends. removeOwner now runs under the registry lock, so I need to confirm it does nothing blocking or reentrant. A test should interleave subscribe and unsubscribe on one movie many times. It should assert that any subscriber who returns finds its tracker still present in connections, and that only one connection exists per movie.